UndoRedoManager can undo an operation and keep it on the redo stack, but nothing replays that operation. Users who undo by mistake have no way to get the work back. Redo should reapply the most recent undone operation, return it to the undo history, and tell the user what was redone, just as undo does.

Right now undo takes the newest entry, runs it and moves it onto redoActions, but nothing consumes that list. I'll add redo as the mirror image. It takes index 0 of redoActions, which is the newest entry. It calls execute(), because an undone operation's cancel restores the state it replaced. Only if execute() returns true does the entry move to the front of undoActions. If execute fails, the entry stays on the redo stack and the history remains consistent. An empty redo list just falls through to postUpdate.

For the message I'll look up the operation's name in UndoRedoNotifier.operationMessages. I'll call showUndoMessage with R.string.undo_info_redo only when both a notifier and a resource id exist, so unnamed operations stay silent. postUpdate always runs so button visibility refreshes. Tests should cover:
- undo then redo round-trips an entry between the stacks in order;
- a failing execute leaves both stacks unchanged;
- an empty redo does nothing.